When a merchant logo download fails midway or never starts, a partial or empty file stays in the image cache. Later calls then treat it as already downloaded and never fetch the logo again. A failed download should leave nothing cached, so the next request retries.

downloadImage works on a background thread. It names the cache file by the MD5 of the URL inside getExternalFilesDir(""). It creates that file only when the file doesn't exist, then streams the URL into it. Any later call finds the file present and skips the network. The inner IOException handler only prints the stack trace, and so does the outer one. If the copy breaks partway, or the connection fails right after createNewFile, a truncated or empty file stays behind. From then on it is treated as the valid cached image. I'd rather delete the file on failure than add extra checks on cached files, such as checking the size or whether it decodes.

To do that, I hoist the `file` variable above the outer try so the outer catch can reach it. That catch deletes the file only when it isn't null, since the exception may come before the file is assigned. The inner catch deletes the partial file. A test should force the picture request to fail once, wait until no cached file exists, then call again and check that the bitmap arrives.